In AbstractMenuTemplate, the drawer tour icon is held privately and read only through a separate getter method, unlike the other drawer icons, which are exposed as properties. Make it readable as a plain property like its siblings. It should still always be null, and the class should read consistently.

Today drawerTourIcon is a private var initialised to null. The public getDrawerTourIcon() function returns it, and the doc comment explains that no subclass can set it. All the other drawer icons, such as drawerFeedIcon, drawerEventIcon and drawerBackToAdminIcon, are open vals that callers read directly. So the tour icon sticks out: callers go through a getter function instead of a property. Being private and mutable also suggests the value can change, when in fact nothing in this class writes to it.

I'll turn it into a public, non-open val holding null and drop the getter. That keeps the guarantee that it is always null, since subclasses can't override a non-open val. I considered making it open like its siblings, but that would change behaviour. I'll shorten the doc comment to match. Every Kotlin caller of getDrawerTourIcon() in other files has to switch to the property. Those call sites still need a search. Java callers compile either way, since the public val generates a getDrawerTourIcon() getter. A test should check that drawerTourIcon is null on any concrete template.